The patrol task page has tabs (全部 and 我的), and each tab can have its own filter. Nothing currently checks that a filter set on one tab stays there. A filter picked on 全部 should not show up on 我的, and it should still be in place when the user goes back to 全部. If filters leak between tabs or get lost, the list a user sees is wrong with no visible cause. This behaviour should be covered by a test.

Today patrolOpensThePatrolTaskOnceDownloaded does everything inline. It downloads "动态巡查", opens 巡查, picks the year, lays out the task list, clicks the first task, settles, and then asserts that the patrol quick-snap page is in the stack. A second test needs the same starting point. I move the navigation into a private helper, openPatrolTask, and leave the assertion in the original test. I prefer this to copying the steps, because the year picker and the manual layout of the list are fiddly, and two copies would drift apart.

The new test, aPatrolFilterStaysWithTheTabItWasSetOn, opens the task page and opens snap_filter. It selects ytj_tv (已提交), confirms with ok, and settles. It then switches to snap_my_rl, reopens the filter, and asserts that ytj_tv is not selected. That pins down that 我的 starts with no filter of its own. Next it dismisses the panel through filter_frame, goes back to snap_task_all_rl, reopens the filter, and asserts that ytj_tv is selected again. That pins down that 全部 kept its filter.

Both directions matter. One shared global filter would fail the first check, and a filter that resets on every tab switch would fail the second. I dismiss with filter_frame instead of ok so that nothing is applied to 我的 by accident. I probably need to confirm that clicking filter_frame really closes the panel without committing, and that isSelected shows the saved state when the panel opens. The test also needs assertFalse imported.